In the basket tab's 优品 section, it is not pinned down what happens when a buyer presses settle (结算) but has no detailed delivery address, either saved on the phone or stored on the server. The buyer should be taken to the address screen and asked to add one. That screen should be marked as opened from the basket, and the new address should become the default. Without a check, a regression here could silently send buyers on toward an order page with nowhere to deliver.

The existing YouPinBasketTest covers grouping goods by supplier, the totals, and settling through to the weex order page. All of those run with a buyer who already has an address. Nothing exercises the branch where AppPreferences says there is no detailed address and the server's address list for the user comes back empty. I want a test that drives the settle button, tv_foodfragexjs_jiesuan, in exactly that state. It should assert that the next started activity is AddressActivity with a "from" extra of 2 and "setDefault" set to true. The values 2 and true are what I expect the basket to send. I still need to confirm them against the settle handler in FoodFragView.

To set up the state, I call AppPreferences.setIsDetail(false) and remove the user-1 rows from the fake server's "addresses" table through server.store(). I don't add a special fixture, because every other test in this class uses the same seeded server. The removed rows go back in a finally block so later tests still find them. The preference flag is probably reset by the per-test setup. That needs a look, and if it isn't, I have to restore it here too.

The settle path probably asks the server for addresses before it decides where to go, so the navigation is asynchronous. I wait with ScreenText.waitFor until peekNextStartedActivity is non-null, allowing up to 10000 ms, and only then take the intent. Asserting right after the click would be flaky. The host activity comes from root.getContext(), which I assume is the activity hosting the basket fragment.